Two problems show up on the match details screen. First, when duel data loads successfully, the duels section can stay hidden and the "no duels data" message can stay on screen, so users never see duels that exist. Second, when the inline banner ad is not showing, sharing or saving a screenshot still cuts out a strip where the banner would be. That drops real content from the image and can fail when the sizes do not add up. Duels should appear whenever data exists, and screenshots should cut the banner area only when the banner is actually visible.

In the branch that fills the duels section, the code sets textViewDuelsInfo to R.string.details_act_duels_info, fills the player info from the first entry of mDuelInfoList, and sets up recycler_view_duels. It never touches the visibility of the container linear_layout_duels_main or the placeholder text_view_no_duels_data. If the layout or an earlier no-data path left the container GONE and the placeholder VISIBLE, valid duel data gets bound into a hidden view. My fix is to look up both views in this branch, make the main layout VISIBLE and hide the placeholder. Doing it here, where the data is known to exist, keeps each path in charge of its own state. The no-data path probably already shows the placeholder and hides the container, but I still need to check that. I also need to check that both IDs exist in the activity layout, because findViewById would otherwise return null and crash.

The screenshot code always splits apiCallCanNotCreateScreenshotBitmap into two pieces. The top piece runs down to getHeightBetween() divided by size. The bottom piece starts after that height plus the banner height plus a 5dp margin, all divided by size. The two pieces are then stitched back together on a Canvas. When mFrameLayoutInlineBanner is not visible, this still removes a band of real content, at least the 5dp margin and possibly more. If getHeightBetween() or the offsets do not fit inside the bitmap, Bitmap.createBitmap can throw, or it can get a height of zero or less.

My plan is to start with screenshot pointing at the original bitmap. I run the crop-and-stitch step only when mFrameLayoutInlineBanner.getVisibility() is View.VISIBLE, and everything after that uses screenshot the same as before. An alternative would be to leave the cut in place and just treat the banner height as zero when it is hidden. The 5dp margin would still be cut out, though, and I would need to know whether getHeightBetween() still means the same thing when there is no banner. Skipping the whole step is simpler and leaves the bitmap exactly as it was captured.

One edge case is a banner that is INVISIBLE rather than GONE. It still takes up layout space, yet with this check nothing gets cut, and the screenshot would show a blank area where the banner sits. That seems acceptable, but it would be good to confirm which visibility values the code actually sets on the banner. A second point is the `size` scaling, which stays where it is because the crop offsets still use it. In the no-banner case the bitmap passed to shareToSocialMedia, and to whatever the other branch does with it, is the same object as apiCallCanNotCreateScreenshotBitmap. So that downstream code must not recycle it while it is still needed elsewhere, and I should check this.

For tests, I want to cover three things. When duel data exists, linear_layout_duels_main should be VISIBLE and text_view_no_duels_data should be GONE. With the banner hidden, the screenshot's height should equal the height of the source bitmap. With the banner visible, the height should shrink by the scaled banner height plus the scaled margin.